The trip feature flag lookups in TripFeatureEnabledViewModel no longer match the configuration manager's fetch signature, which now takes the fallback value under a different parameter name. The view model must compile again and keep the same defaults for every trip flag and threshold.

Each private fetcher in TripFeatureEnabledViewModel calls configurationManager.fetch with a key string and a named fallback argument, defaultValue. The fetch API is probably being changed elsewhere so that this parameter is called default. Because these are named arguments, the old name stops resolving and the file fails to compile. The fix is to use the new name at every call site. The keys and the fallback values stay exactly as they are: true for vehicle mode and events, false for contextual speeding, 10.0 for the mph threshold, and 5 for the minimum consecutive GPS points.

I could pass the fallback positionally to avoid depending on the name. I'll keep the named form, though, because it reads clearly next to key, and the literal types (Boolean, Double, Int) still drive the generic return type. Other callers of fetch across the project probably need the same rename, so that still needs a check. A test should confirm that each fetcher returns its fallback when the key is missing.